The takeoff checklist step is hard to read and out of step with the other preflight steps. Its LiveData fields, their setters and its EventBus registration use short, unclear names instead of the standard library calls. It reports its result with its own status type rather than the status type the other checklist steps share. It also reads the autopilot's status bits through an accessor named as if it returned the flight plan. The step should use the standard LiveData and EventBus calls and the shared checklist status, and read status bits under an accurate name, with unchanged behaviour.

Right now TakeoffViewModel keeps four observable fields (statusData, abortEnabledData, blockingErrorData, blockingErrorEventData) typed as `q<...>`. It writes them with `.b(...)`, registers on the EventBus with `.a(this)` and unregisters with `.c(this)`. The meaning of these names is unclear from the code itself. Anyone maintaining the step has to guess that `q` is the mutable LiveData and `b` is a synchronous set. The result type is StepStatus, while the neighbouring steps I am touching at the same time (FinalChecksViewModel, UploadFlightPlanStep, PreflightChecklistViewModel) already use or are moving to ChecklistStatus from the newpreflight commons package for their getResultLiveData. So the checklist host probably cannot treat every step's result the same way until this one follows.

For the field types and EventBus calls I use MutableLiveData and EventBus.getDefault().register/unregister. The result is exposed as LiveData<ChecklistStatus>, and StepStatus.ERROR and NEUTRAL map one-to-one onto ChecklistStatus.ERROR and NEUTRAL. In onEventMainThread(AutoPilot) the status bits come from getFlightPlan(), which returns GxMessage.StatusBits despite its name. I switch that call to getStatusBits(), as FinalChecksViewModel does for the same read.

The one real choice is between setValue and postValue. UploadFlightPlanStep's updateStatus is moving to postValue, but I keep setValue here on purpose. updateStatus reads blockingErrorData.getValue() right after reset() and the status-bits handler have written it. With postValue that read would still see the old value, and the step could report ERROR after a reset or NEUTRAL after a new error. Every writer here runs on the main thread. The constructor has to run on a looper thread for `new Handler()`, and the subscribers use ThreadMode.MAIN. A synchronous set is therefore both correct and allowed.

The existing edge cases must behave exactly as before. A null blocking-error event is still dropped before it reaches blockingErrorEventData. An AutoPilot event with null status bits still keeps the previous blocking error, although the status is recomputed and abortEnabledData is still updated from isHoldActive() on every event. The Objects.equals guard must stay, so repeated events with the same message do not re-emit to observers. In dispose(), handler.removeCallbacksAndMessages(null) still runs before unregister, so pending abort retries cannot fire on a disposed step.

Beyond this file, anything that observes getResultLiveData() from this step and expects StepStatus has to change to ChecklistStatus. That probably includes the takeoff fragment and possibly BaseChecklistItem's declared return type, which still needs a look. Once no step refers to StepStatus, that type may be unused and could go, but I will check for other references first. The AutoPilot accessor used by both view models also needs to exist under its new name.

A test should check four things. A fresh step after reset() reports NEUTRAL, and a non-null blocking error makes it report ERROR immediately, without waiting for a main-loop turn. An AutoPilot event with hold active sets the abort-enabled value to true, and a later event with null status bits leaves the previous error in place. A null blocking-error event does not change blockingErrorEventData. After dispose(), posting an AutoPilot event no longer changes any of the LiveData values.